On the register protocol web screen, after a network failure, tapping the error view once the connection is back does not clear the error. The page should reload and show again in place of the error view, and a test should cover this recovery.

In RegisterProtocolWebActivity the error view's click listener checks isNetworkConnected(). When it is connected, it tries to remove errorView from the layout found by R.id.ll_base_content. It then makes protocol_webview visible and calls initWebView(). The error view is probably attached to the container with id ll_base_content1, not ll_base_content, so the removeView call does nothing and the error stays on screen. I'll point the lookup at ll_base_content1 and leave the rest of the listener as it is. It is still worth checking where the error view is added, to confirm which container holds it.

The existing test in PrisonFamilyScreensTest already covers the offline tap and its toast. I'll extend it. Using shadowOf(connectivity), I set an active connected Wi-Fi NetworkInfo and tap errors.getChildAt(0) again. Then I assert that the errors container has zero children and that protocol_webview is VISIBLE. This confirms the error view is actually removed, not just hidden behind the web view.